The AI client always connects straight to the base URL saved in the provider profile. It ignores the service-base setting that other parts of the app honour, so users who route services through a custom base can't use AI suggestions the same way. The one-shot, non-streaming request also claims to be a stream in its request body and asks for stream usage options, which strict providers may reject or answer in the wrong format. AI requests should follow the service-base setting when it is set, and non-streaming requests should say they are non-streaming.

Right now `open` builds the connection from `preset.endpoint()` directly. Whatever service-base setting exists elsewhere in the app never applies to AI calls. `requestBody` always writes `"stream": true` and a `stream_options` object with `include_usage`. That includes calls from `complete()`, which reads a single JSON response and not server-sent events. So the non-streaming path sends a body that contradicts how it reads the reply. A provider that honours the flag would stream back to a reader that isn't parsing SSE.

For the URL I plan to pass the endpoint through `download.Downloader.serviceUrl` rather than add a second, AI-specific override. One rule then decides how every outgoing service URL is rewritten. I still need to check that `serviceUrl` returns its input unchanged when no base is set, so that current profiles keep working. I also need to check how it treats a full endpoint path, not just a host.

For the body, I'll add a `stream` parameter to `requestBody` that defaults to true, so existing streaming callers need no edits. `complete()` passes `stream = false`. When streaming is off, `stream_options` is left out entirely, because some providers reject it on non-stream requests. The header comment should also mention the service-base routing. I'm not sure yet how extra params merge with the built fields. If a user's `extraParams` sets `stream`, the outcome depends on that merge order, and I'll look into it.

Tests should check that `complete()` sends `"stream": false` with no `stream_options`, and that the streaming path still sends both. They should also check that the connection URL is the service-base-mapped endpoint when the setting is on, and the unchanged profile endpoint when it's off.